The helper class that turns numbers into hex strings and builds ODM device commands sits in the general utils package, away from the device SDK code that mostly uses it, and its method names (getODMCommand, algorismToHEXString and similar) don't say what they do. I want it moved next to the device SDK, with names that describe the result, and every caller, including the device screen, updated. The bytes sent to the watch must not change.

In this fragment DigitalTrans is used in two places, and both send the same infrared ("HongWai") command: code "62" with the payload "0100000000000000000000000000". The first is in the sync-finished branch (case 999), when appArgs.isHongWaiSettingFininsh is true for the current device. The second is in onHongWaiConfirmed, when FunctionUiUtils.isSupportHongWaiCommand allows it. After sending, each clears the pending flag with setHongWaiSetting(..., false). The name getODMCommand hides what the helper actually does to the payload, which is probably to append a check byte. The class also lives in a generic utils package even though it is protocol code for the device layer. I'm moving it into the ProductList utils package and renaming the method to say that it appends the check byte. The other option is to leave a forwarding shim at the old location, but that keeps two names alive for the same thing, so I'll change the import and both call sites directly and leave the surrounding logic and flag handling alone.

Other callers have to move in the same step or the build breaks. That includes LowHeadTimeActivity, WeatherMeasureTimeActivity, OdmSdk, the call and notification receivers and TiwenFragment. Their hex-conversion calls get renamed as well, and OdmSdk's date padding now goes through TimeUtil. Any remaining users of the old path still need a project-wide search. A test should check that the "62" command string is the same byte for byte as it was before the rename, check byte included.